Opening the management menu on a comment crashes the app when the post's details have not finished loading yet. The menu should open anyway, offering delete to the comment's author, and treating the user as a non-manager until the post data is known.

In onCreate of TieziPinglunGunaliPopup I work out isMine by comparing the signed-in user's UserId with commentBean.UserId. Then I read tieziDetailBean.ManagerType, where 1 or 2 means manager. The popup can be opened from a comment's menu before the post detail has arrived, and then tieziDetailBean is null and that read throws. The fix is a null guard in the isManager expression: no post detail means not a manager. I'm not waiting for the load or turning off the menu, because isMine doesn't need the post at all.

With the post still loading, the author still sees tvDel, and tvLahei follows only isMine as it does now. A non-author sees no delete until the detail is there. A test should open the popup with a null tieziDetailBean and check that it doesn't crash and that these visibilities hold for author and non-author.